The older MVP screens no longer build. Each one points at the component type and the lifecycle helper under a different package and name, and each overrides a layout hook with its own name. The result screen is one of them. It should compile against the single shared MVP base, so that every screen plugs into the same contract and builds reliably again.

MeasurementResultActivity extends BaseMvpActivity. It still imports AppComponent from the core package and LifecycleProvider from common.helpers. It overrides getContentLayoutId, and its createPresenter takes a LifecycleProvider. The shared base now declares createPresenter with ActivityLifecycle and the AppComponent from the di package. Other screens use getLayoutId, so that is probably the layout hook BaseActivity expects. As written, neither override matches anything, and @Override turns that into a compile error. Other screens drifted the same way: one uses getLayoutResId, another getContentLayoutResId, and AppComponent is imported from core and injection. So the cause is naming drift, not broken logic.

I'll make this screen match the base rather than add an adapter overload or keep the old names. An extra overload would leave two contracts to maintain. The fix is to import di.AppComponent and common.helpers.ActivityLifecycle, rename the layout hook to getLayoutId, and change the createPresenter parameter type. The presenter construction stays as it is, still passing a ResourceProvider built from getResources() and getPackageName(). I still need to check that MeasurementResultPresenter's constructor now accepts an ActivityLifecycle. The real test is that the project compiles, plus a smoke check that the screen opens with the activity_measurement_result layout.